The result receivers in the fragments, including the change-password screen, decide what to do with the raw numbers 291, 293 and 801 for "running", "finished" and "error". A reader cannot tell what those numbers mean without looking them up. The service status codes should be referred to by name everywhere, so the handlers are easier to read and stay consistent, with no change in behaviour.

Right now `onReceiveResult` in ChangePasswordFragment switches on literal 291, 293 and 801. The 291 case shows the progress dialog. The 293 and 801 cases dismiss it and restore `defScreenOrientation`, and the comment above the switch describes that ordering using the bare numbers. Every receiver repeats some of the same literals, sometimes with "// running" or "// finished" notes beside them. So the meaning lives in comments scattered across files, not in one place. I'll use `RestAPIService.STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_ERROR` in every switch, and reword the comments to use those names.

The constants have to be compile-time `static final int` fields, or they can't be used as case labels. Their values must stay exactly 291, 293 and 801, because the service sends those codes and every receiver has to keep matching them. If the constants don't exist on RestAPIService yet, they need defining there. The other receivers and any comments that cite the numbers get the same treatment. Behaviour stays the same, including ignoring unknown codes. A test should confirm that each status still reaches its old branch.